The HTTP helpers and a few query helpers are cluttered with throwaway locals: a request object is built into one variable only to be copied into another, a response is set to null and then assigned at once, and a cursor or model is stored only to be returned. The short PhoneNumberJson request overload also hard-codes its two timeouts inline instead of using the class's shared timeout values. Tidy this up without changing behaviour.

In PhoneNumberJson, the doRequestForString overload without timeout parameters declares timeoutConnection and timeoutSocket as 3000 and passes them to the full overload. PhoneUtil's matching overloads copy mTimeoutConnection and mTimeoutSocket into capitalised locals before passing them on. I want both to pass the timeout fields straight through, so the values are set in one place instead of in method bodies. That only works if PhoneNumberJson has static fields with those names, since the overloads are probably static. I need to check that, and check that they hold 3000, because the comment above the call still says both timeouts are 3000 ms. If a field holds something else, the behaviour changes and the comment becomes wrong.

The rest is inlining that keeps the same behaviour. The POST branch without a map and the GET branch assign new HttpPost(urlString) or new HttpGet(urlString) directly to httpRequest. The null-then-assign HttpResponse becomes a single declaration from httpClient.execute. The same goes for the request temporaries in PhoneUtil and NumberDetailAsynTask, the cursor returns in ShopModelDBHelper and NumberQueryUtil, getPhoneNumberInfo in AbstractCallActionHandle, and the toString temporary in PhoneShowVMFloatWindowManager's log call. Evaluation order and exceptions do not change, and the 401 handling comment still holds. A test should confirm that the short overload hands the field timeouts to the full overload, and that GET and POST requests still reach the same URL.